On the interaction settings screen, the comment-privacy switches form a group in which exactly one option should be on. Two things go wrong today. When the screen loads the saved setting from the server, turning on the matching switch fires its change listener, and that sends the same value straight back to the server as if the user had chosen it. And when a user's change is rejected with an error status, or the request fails, the switches stay as the user left them, which can leave two options on. The group should show what the server actually holds after a failure, and loading the screen should not post anything.

The data-loading code reads secretSetting from the server map and calls setChecked with one true flag per value from "0" to "5". Each switch's change listener ends up in save(type), so loading the screen posts changeMyCommentSecretSetting with the value we just read. save only calls setStatusUI(type) when the status is 200. On any other status it calls apiNotDone, and on a network failure it calls onFailer, and in both cases the UI is left alone. A rejected toggle can therefore leave the newly tapped switch on alongside the previous one.

I want two things. First, a way to make save do nothing while I set switches from code. Second, a record of the last type the server confirmed, so I can put the group back to it. Detaching and re-attaching every listener would also work, but the listeners are spread over six switches, and one boolean guard checked at the top of save is smaller and covers every path into it. The last confirmed type starts at -1. It is set after the initial load only if secretSetting matches 0 to 5, because the server may return something else, such as "null", and it is updated on each 200 response.

On failure I restore the group by calling setStatusUI(savedType) with the guard on, so the switches it turns off or back on do not trigger more saves. If no value is known yet, setStatusUI is passed -1, and I still need to check what it does with a value outside 0 to 5. Probably it turns every switch off, or leaves them as they are. The guard can be cleared right after the calls because every path here is synchronous. I should also confirm that setStatusUI itself does not post, and that the callbacks run on the UI thread.

A test should cover three cases. Loading each value from 0 to 5 sends no request. A non-200 response or a network failure puts the group back to the last confirmed value with exactly one switch on. A success updates the value that later failures return to.